The main screen's first tab is empty. It should show the home page with video categories, top videos and the newest videos. The existing tab-two test that taps the banner article must keep working once the home tab has its own banner.

MainActivity holds its tabs in a fragments array whose first slot is null, so only StandardFragment is ever added. The test bannerOpensItsArticle finds the banner with main.findViewById(R.id.bgaBanner). That works today only because the standard tab is the sole holder of that id. When IndexFragment fills slot 0, it is added first and probably uses a layout with a banner of the same id. The activity-wide lookup would then return the home banner, and clicking its first image would not open "文章1".

I could give the home banner a different id. But the layouts are probably shared, and a test should not drive a resource rename. Instead I'll scope the lookup to the StandardFragment's own view: search getSupportFragmentManager().getFragments() for the StandardFragment and call findViewById on its getView(). I'll add a comment explaining the duplicate id. The assertions on item count and click listeners stay as they are. New tests cover the home tab separately.